The IvaLiveEventConfig singleton is built before its boxed Long default values are set. Its config values therefore pick up null defaults, such as the refetch delay. Live-event configuration should return the intended defaults whenever no override is present, not null.

In IvaLiveEventConfig, the static mInstance is declared first, ahead of the static defaults. Java runs static initializers in the order they appear in the source, so the constructor runs while fields like IVA_LIVE_DEFAULT_REFETCH_DELAY are still null. The Long defaults are deliberately boxed, which means they are not compile-time constants and are not inlined. Any ConfigurationValue the constructor creates from them therefore captures null. The primitive int DEFAULT_SFX_REFETCH_ATTEMPTS is a constant and is probably unaffected, but the boxed ones are not.

The smallest fix is to move the mInstance declaration below all the defaults and add a comment explaining why the order matters, so nobody moves it back up. A holder-class idiom or lazy getter would also work, but they change more than needed here. Other boxed defaults declared before the new position are then covered too. A test should check that the config singleton reports the non-null default refetch delay (30000) when there is no server override.